The pose pager setup no longer compiles. The pose model now lives directly in the config package, no longer in an aiphoto subpackage, and the touch-helper class it attaches has a different name. This file and its sibling adapters need to build again against the current code, with no change in behaviour.

ViewPagerSetup sizes the pose pager from its measured width, installs a transformer, and builds a BindingAdapter. In that adapter it wraps a DefaultItemTouchCallback in an item-touch helper, attaches the helper to a_4 and keeps it in l. Both the import of AIPhotoTemplatePose from taldevio.ai.arch.net.config.aiphoto and the name SetupViewPagerTouchHelper now point at things that probably no longer resolve. AIPhotoTemplatePose has moved up into taldevio.ai.arch.net.config, and the helper class is named GeneratePhotoItemTouchHelper.

I'll point the import at the flattened package and build the helper under its new name. I won't add an alias or a forwarding class, because only references change here. The same import fix is needed in the pose-preview loader, the generate-photo dialog, the template adapter setup and AdapterSetupLambda. AdapterSetupLambda also needs its CreditManager import moved and Callback2 given its type arguments. I still need to check that GeneratePhotoItemTouchHelper accepts the callback and supports attachToRecyclerView the same way. The main test is a clean compile. After that, the pose pager should still drag-reorder items as before.